PaymentsClient can end up with more than one instance when several threads ask for it at once, although later calls are meant to return the stored instance. Separately, onStop only runs when the lifecycle owner is destroyed instead of when it stops.

The factory returns instance ?: synchronized(this) { ... }, but inside the lock it never looks at instance again. Two threads can both see null, queue on the lock, and each build a client in turn. The second then overwrites or duplicates the first, which breaks the promise that later calls return the stored instance. I re-check instance as the first step inside the lock and return it if it is set. Because synchronized is inline, that return leaves the factory function itself. This is plain double-checked locking. I still need to confirm that instance is @Volatile so the check outside the lock sees writes made by other threads. A test should start concurrent calls with different arguments and assert that every call gets the same object.

The second issue is the annotation. onStop is bound to Lifecycle.Event.ON_DESTROY, so the disconnect it launches on lifecycleScope only runs at destroy, and the connection stays open while the owner is stopped. Binding it to ON_STOP matches the function's name and intent. That is simpler than renaming the function, which would hide the real need to disconnect earlier. A lifecycle test should drive the owner to stopped and check that the disconnect has run.